Several custom views across the UI code build their measure specs with the raw integer 1073741824 instead of the named MeasureSpec mode. Readers have to recognize the magic number or depend on comments to know it means "exactly". The wanted outcome is that every such spec reads as its named mode, with layout behaviour left unchanged. This makes measure code easier to review and less error-prone to edit.

In CheckBoxMessageView's onMeasure, the title and message are measured at the full width from the incoming spec. The checker message is measured at that width minus the check box's measured width. All three build their width spec with makeMeasureSpec and the literal 1073741824, which is the value of View.MeasureSpec.EXACTLY. The check box itself is measured with measure(0, 0), an unspecified spec. Nothing is broken here. The literal just hides what the code means, and it is easy to mistype.

I'll swap each literal for View.MeasureSpec.EXACTLY. Because the constant has the same value, the produced specs and the measured sizes stay identical. I'm leaving getCheckBox().measure(0, 0) alone in this file. It passes spec values straight to measure rather than building them with makeMeasureSpec, so it isn't the same pattern. The same substitution is going through the sibling views, such as CheckBoxMessageLayout, StateOwner, ScoreView, CrystalView and CardImageView. StateOwner also spells its zero modes as UNSPECIFIED, so the remaining files probably need a search for stray 1073741824 literals as well. No new test is needed. Existing layout tests should still pass, for example one confirming that the checker message width equals the parent width minus the check box width.